When the extended-model currency conversion runs in batch, the step that clears existing target data before saving new results works from the full set of requested models and orgs. This happens whether or not each conversion actually succeeded. So if a conversion fails, or an org/model pair errors out, its previously converted target data can be wiped and nothing replaces it. Clearing should only touch model/org pairs whose conversion finished without error. A pair that ran cleanly but produced no rows should still count as converted.

Today the batch path builds one parallel task per unit and extended model, and each task calls executeConvertExtendModel. After the tasks run, inside the requiresNew transaction, clearTargetData is called with collectionMap. I understand that map to be the requested model-to-org pairs rather than what actually converted. Because of that, a task that returns an error box still gets its old target rows deleted before SaveServiceHelper.save writes the survivors. That loses data for exactly the pairs that failed.

I'll track success per pair while the tasks run. Each task wraps the call, inspects the returned ResultBox, and records the org under its extModel in a ConcurrentHashMap only when box.isError() is false and box.getData() is non-null. The tasks run concurrently, so both the outer map and the per-key sets must be thread-safe. computeIfAbsent with ConcurrentHashMap.newKeySet() handles that. Filtering collectionMap afterwards would also work, but the per-task outcome is only available inside the task. Recording it there avoids matching results back to their inputs later. The clear call then takes convertedMap in place of collectionMap.

There is an edge case. executeConvertExtendModel currently sets data only when cvtDataResult is non-empty, so a clean run with no rows has null data. Under the new filter that pair would never be recorded, and stale target data would survive. I'll make it always set the list, even when it is empty. Any caller that treats null data as "nothing produced" still needs a look. Tests should cover three cases: a failing pair keeps its old target rows, an empty successful pair gets cleared, and concurrent tasks for one model all land in the set.